In the hot-selling goods adapter, the "share to earn" figure is held in a variable named commissionRateBD, but it is really a money amount derived from the final price. The misleading name invites wrong edits. Rename it so the amount reads correctly, with no change to the displayed figure.

In GoodsReXiaoAD, the share-to-earn value is computed as the item's zkFinalPrice wrapped in a BigDecimal and divided by 100. It is then formatted with df and shown with "元". The local holding it is called commissionRateBD, yet it is not a rate, and no commission rate is involved in this adapter at all. The name probably came from the similar calculation in HomeGoodsAD, which does multiply by getCommissionRate. Anyone reading it here would reasonably assume it is a percentage.

I'll rename it to shareAmount in both places it's used, and make the same rename in HomeGoodsAD so the two adapters agree. I'm keeping this to a rename rather than also changing the formula or the divide. Dividing by 100 always terminates, so the call cannot throw. A price of 39.9 still shows as "0.4". Output must be byte-identical, so any test should only confirm that the displayed strings are unchanged for a few sample prices.